The React Native bridge modules each convert between JSON and React bridge maps and arrays with a different helper: ReadableMapJsonConverter, JsonConverter, AutoUiState and ReadableArrayUtils, among others. We want every module to use one shared converter, so conversion behaves the same everywhere and is maintained in a single place.

In the user module, setMsgPushSetting turns the incoming ReadableMap params into a JSONObject with ReadableMapJsonConverter.toJsonObject. It then deserializes that into QuecPushSettingModel and hands it to UserMessageService. Any exception in that block rejects the promise with "-2", separate from the "-1" service errors. Other modules do similar work through JsonConverter.toMap, JsonConverter.converter.toWritableMap, AutoUiState, ReadableArrayUtils and a ReactJsonConverter under reactutils. Having that many helpers invites small differences between modules, such as how nulls or nested arrays are handled.

I am pointing all of them at reactnative.json.ReactJsonConverter. Here that means swapping the import and calling ReactJsonConverter.toJsonObject(params). The try/catch stays as it is, so a conversion failure still rejects with "-2". One thing I still need to confirm is whether the new converter throws in the same cases as the old one. If it handles bad input differently, a rejection could move from "-2" to something else or disappear. A test should pass a map containing nested maps and arrays and check the resulting settings model, and a second test should check that a conversion failure still rejects with "-2".